The notifications view-model is named NotificationsViewModel2. The trailing "2" says nothing about its role and reads like a leftover duplicate. I want it to have a descriptive name that matches the notification center it serves, with every place that creates or injects it updated to match.

Right now the Koin module builds the view-model in createViewModel. It passes seven injected dependencies and AndroidSchedulers.mainThread() as the last argument to NotificationsViewModel2. The same class is injected by viewModel() in NotificationsCentralFragment and NotificationPreferencesFragment. The class itself collects the notification use cases, like GetNotifications, FilterNotifications and ExecuteNotificationAction, and publishes per-request LiveData. So "2" is just an unclear suffix, not a version of anything live. The name I'm going with is NotificationCenterViewModel.

This is a pure rename. I could add a typealias to keep the old name compiling, but that would keep the confusing name around, so I'll update every reference directly. That means the class declaration, the module's import and constructor call, and both fragments' imports and property types. The constructor arguments and the scheduler stay exactly as they are. I still need to check for remaining references elsewhere in the project, such as tests, mocks and other modules. A Koin module check or verify test should confirm that NotificationCenterViewModel resolves with all its dependencies.